The effect that registers the picture-in-picture mode listener copies `activity` into a separate local just to use it in setup and dispose. The alias adds noise without changing behaviour. It should go so the registration reads plainly, with add and remove pairing the same way.

Right now `rememberPictureInPictureState` builds a `PictureInPictureState` keyed on `activity`, then runs a `DisposableEffect` keyed on that state. Inside the effect, it copies `activity` into `host`, adds `state.modeChangedListener` through `host`, and removes it in `onDispose` through `host`. Since `activity` is also passed to `remember`, it is probably a local val read during composition. If so, the effect lambda and the `onDispose` closure already capture the value from the run that registered the listener. The copy protects against nothing.

I will drop `host` and call `add…`/`remove…` on `activity?` directly, keeping the null-safe calls and the existing comments. If a new activity arrives, `state` changes, so the old effect disposes and removes the listener from the activity it captured. I still need to confirm that `activity` is a plain local and not a getter that could read a different value at dispose time. A test should check that after the activity changes or the composable leaves, the listener is gone from the old activity and is registered once on the new one.